The home screen crashes when the server sends an activity with no type in a group's activity list. Activities whose type matches none of the known kinds are already dropped quietly. An activity with a missing type should be dropped the same way, so one bad record does not bring down the city's tabs and the remaining rows show as usual.

In ActivityGroupModel.init() I walk activityList with an iterator and switch on activityModel.activityType. The comment says an activity that matches none of the four constants is taken out, which keeps rows and activities one to one and makes itemCount equal the list size. The type is a string. A Java switch on a null string throws a NullPointerException before any case is checked, so an untyped activity never reaches the removal path. It crashes init() instead.

I could add an explicit null check above the switch that calls iterator.remove() and continues. Switching on String.valueOf(activityModel.activityType) is smaller, though. A null becomes the text "null", matches no case, and falls into the existing removal path, so both failure modes are handled in one place. The one edge case is a type constant that is literally "null". I should check the four constants in ActivityModel to rule that out. I'll also update the comment to say that a missing type is removed too. The test builds a group with one untyped activity and one TYPE_ACTIVITY_FOR_MAINPAGE activity and calls init(). It then checks that activityList holds only the typed activity and that itemViewTypeList is exactly [13], which confirms the row mapping stays aligned.